The call sites of CommonButton and commonTextStyle across the practice, error-notebook and plan screens use inconsistent parameter names. In the error-practice view they still use old names such as height, radius, textSize, highColor, solidColor, enable and fontFamilyName. These no longer match the shared component's API, so the calls should be brought in line and the screen should keep its size, colors and enabled behaviour.

The error-practice view's "开始练习" button passes height = 59, radius = 5 and textSize = 16 to CommonButton. It also passes highColor, solidColor and enable = canStartPractice. Two style builders pass fontFamilyName to commonTextStyle: errPracticeTextStyle and the textbook tab style in ErrPracticeTextbooks. Other screens use yet other spellings, such as buttonText, pressedColor, containerColor and enabled, and they are all moving to one vocabulary. That vocabulary is size, cornerRadius, text, textStyle, backgroundColor, foregroundColor and enableState on the button, and fontFamily on the text style. This file has to follow the shared API, or it stops compiling.

The main risk is swapping the colors by accident. The other screens map the darker/pressed shade to backgroundColor and the lighter fill to foregroundColor. The option button shows this too: shadowColor becomes backgroundColor. So highColor 0xFF9087F2 maps to backgroundColor and solidColor 0xFFA7A3F1 maps to foregroundColor. I drop textSize rather than renaming it, because the button's font size already comes from errPracticeTextStyle. I should still check that CommonButton has no separate font-size parameter that this drop would leave at a default. A quick visual or screenshot check should confirm that the shading still looks as before and that disabled-when-not-ready still works.